The user repository does not yet support several profile operations that the rest of the app expects from it, and one reference to the validation-detail enum of `ApiError` no longer matches that enum. The repository should let callers save the user's reminder schedule, change their name, send their time zone, and ask the server to recalculate their eating group. It should also expose the stored weight chart, grouped by period, and the stored weight history from local storage. Until this is done, these screens and flows cannot work.

The repository implementation probably lacks overrides that its interface now declares: `scheduleReminders`, `getWeightChart`, `getWeightHistory`, `fetchUnits`, `fetchRegion` and `updateUserName`. The "email already registered" error is still built with `ApiError.ValidationDetail.Type.EmailAlreadyTaken`. That nested enum is now called `Code`, so I change the reference to match. The remote data source gains `updateReminders`, `recalculateEatingGroup`, `updateTimezone` and `updateUserName`. The local source gains `getWeightHistory`. My job is to wire these calls into the repository.

For the calls that return a `ProfileApiModel`, I pass the result to `saveProfile`, so the stored profile matches what the server sent back. The names `fetchUnits` and `fetchRegion` do not match what they do, which is recalculating the eating group and updating the time zone. I keep the names because the interface fixes them, and I note the meaning of `fetchUnits` in a doc comment. `fetchRegion` returns `Result.Failed` for any response that is not `ApiResponse.Success`, using the existing `networkResponseApiErrorMapper`, and `Result.Success(Unit)` otherwise. `scheduleReminders` takes an untyped `ArrayList<*>`, so I use `filterIsInstance<Reminder>()`. Any element that is not a reminder is dropped without an error, which is worth a comment. The remote side already handles a null reminder time by sending null.

For the chart, I group the local rows by `ChartData.Period.valueOf(it.period.name)`. That call throws if the stored period names and the `ChartData` period names ever differ. I still need to check that `getWeightChartPoints`, `chartPointMapper` and `weightHistoryRecordMapper` exist with the types I assume. Tests should cover these points. Reminders reach the remote source filtered, and the returned profile is saved. Chart rows are split into the right period buckets. A timezone failure comes back as `Result.Failed` holding the mapped error. Updating the name stores the new profile.